The privilege-reading code in PrivilegeReader has three almost identical loops that copy every DbRole in a map into the privileges list. Each uses a differently numbered iterator name: iterator1, iterator2, iterator3. The numbering suggests the loops depend on each other when they don't, and it makes them harder to read and compare. I want consistent, meaningful names with no change in behaviour.

Three methods in PrivilegeReader end the same way. After filling userMap, each walks userMap.values() with a raw Iterator, casts each element to DbRole, and adds it to privileges in the update clause of the for loop. The only thing that differs between them is the loop variable name: iterator1, iterator2 and iterator3. Each iterator is declared in its own for statement and scoped to it, so the numbers carry no meaning and don't prevent any clash. Renaming all three to plain iterator is safe, as long as no enclosing scope in those methods already declares a local called iterator. I need to check that before compiling, because Java rejects a local that shadows another local.

I'm deliberately keeping this a pure rename. I could also turn the loops into enhanced for loops or a single addAll, but that would change the code's shape and reviewers would have to think about typing. For example, the raw Iterator and the explicit cast to DbRole would stop being checked per element, and addAll would skip the cast entirely. Keeping the loop structure, the cast and the try/catch with ErrorLog.log intact keeps the change obviously behaviour-neutral. This matches the naming clean-up going on elsewhere, such as DependencyFinder and the script action. No test should change. Existing privilege-listing tests, if any, should still pass, and the class only needs to compile.